On the nearby birds screen, removing the last bird from the list leaves a blank screen instead of the empty-state view. Users should see the empty state whenever the list becomes empty, including after removals, so they don't mistake it for a loading or rendering failure.

Right now `remove` in NearbyBirdsUiImpl just hands the view model to `adapter.remove` and returns its result. Nothing touches `emptyState`, so when the adapter's last item goes away the list is empty but the empty-state view keeps whatever visibility it had. Adding probably hides it elsewhere, since the add path goes through `adapter.addOrUpdate`. I should check that assumption, because if the add path never hides it, showing it here would leave it stuck on top of new items.

I'll keep the expression-bodied form and chain `.also` after the adapter call. That keeps the adapter's return value unchanged for callers, and only then checks `adapter.itemCount == 0` to set `emptyState` to `View.VISIBLE`. Checking the count after removal, rather than tracking a counter in the UI, avoids drift if removing a view model that isn't present is a no-op. A test should remove the only item and assert the empty state is visible, and remove one of two items and assert it stays hidden.